The tests in PhotoTest that drive the crop screen repeat the same steps each time. They launch CropImage with the crop intent, click a button, and check that the activity is finishing. The save test and the cancel test differ only in which button they press. This duplication makes the tests harder to read and easy to let drift apart. I want the shared steps expressed once so each test reads as the outcome it checks. No behaviour change.

Right now cameraPictureIsCroppedIntoTheAlbumAndShown and cancelledCropKeepsThePhoto each run the same three-step preamble. They build CropImage through Robolectric.buildActivity with the intent that takePicture returns, then performClick on either R.id.saveButton or R.id.cancelButton, then assertTrue that the activity isFinishing. Only after that do they check the result code and the result intent. The file already has takePicture as a private helper that wraps the configure-screen side, so a matching helper for the crop side fits the existing style. I'll add a private static method that takes the crop intent and a button id, does all three steps including the finishing assertion, and returns the CropImage. Each test then gets its activity from that one call.

I keep the isFinishing assertion inside the helper rather than leaving it in each test. Pressing either button should always finish the screen, so that check belongs with the press itself and can't be dropped from one test by accident. The helper can be static because it touches no instance state. The activity and widgetId fields stay in the tests, where they are used for receiveResult and the prefs lookup. The result-code assertions stay in each test, since they are what differ. Nothing outside this test class needs to change. The tests should still pass exactly as before: RESULT_OK with a cropped file on save, RESULT_CANCELED with an empty selectedPhoto preference on cancel.